When the user leaves the success-comment screen before its delay runs out, the scheduled timer still fires afterwards and tries to finish an activity that is already gone. Leaving the screen early should stop that pending work, so nothing runs against a destroyed activity.

Right now onCreate builds a Timer as a local variable, reads the "time" extra, works out and shows the deadline, and schedules work whose handling ends in SuccessComment.this.finish(). Because the Timer exists only inside onCreate, nothing else can reach it. If the user backs out or the activity is torn down first, the timer thread keeps running. It holds a reference to the activity until it fires, and then it acts on a dead screen.

I'll promote the Timer to a field and cancel it in onDestroy before calling super. Cancelling there covers every way the screen can close, not just the back button. It is also cheap if the task has already run, since Timer.cancel on an idle timer does nothing harmful. The field is always set in onCreate, so it won't be null by the time onDestroy runs. Whether a Handler message also needs clearing depends on how the scheduled task reaches finish(); that still needs a look. A test should destroy the activity before the delay and check that nothing fires afterwards.